The marketing image dialog is wired to an image loader type from the consent UI package (app.consent.ui.ImageLoader). That ties the marketing feature to another feature's class. The dialog's injected loader should instead be the shared image-loading type in the project's common image-loading package, which the mock delegating loader is cast to as well.

Right now DialogFragmentModule.provideImageLoader returns a fresh app.consent.ui.ImageLoader on every call. The generated factories, the mock module's factory and MarketingImageDialogFragment_MembersInjector are all typed against that consent class. The mock path casts MockDialogFragmentModule.delegatingImageLoader to it. That only works while DelegatingImageLoader is assignable to the consent type, and it leaves the marketing feature depending on consent internals. I'm putting a general ImageLoader in de.symetix.mappecc.client.android.common.imageloading. Its load takes a Context, URL, ImageLoadingListener and ImageView, runs through Glide, calls onError or onSuccess, and its Glide listener returns false so Glide still handles the view.

I'm keeping the provider as a plain new instance per get(), not a singleton. This is a type move, not a scope change. Every place that names the old type has to move with it: the factories, the members injector, the loader field in MarketingImageDialogFragment, and probably DelegatingImageLoader itself so the cast holds. Otherwise the cast fails at runtime. The mock still throws a NullPointerException if the static field is null when injection runs. A test should check that injection gives the fragment the common loader, and that the listener sees onSuccess and onError.